EmailCheckCallback still gets its API client from a utility class in app.common. Other callbacks across the app are moving to get the client straight from ApiClient. This class should follow the same convention so the API client has one accessor and the old utility dependency can go.

Right now, once the email check passes, EmailCheckCallback calls CommonUtils.getApiClient().sendCheckCode(email, null, 2, ...) with a ConfirmChangeCallback built from the activity, both emails, the listener and the callback, plus a mode of 0. That CommonUtils call is the only reason the class imports app.common.CommonUtils. The sibling callbacks, including CheckAccountCallback, OrderCreateCallback and FeedbackClickListener, are all switching to ApiClient.getApiClient(), and ApiClient is already imported here. So I only swap the accessor and drop the import. I don't add a new helper or keep a wrapper that forwards to the old one.

The arguments, the null area code, type 2 and the ConfirmChangeCallback with mode 0 all stay exactly as they are. Only the way the client is obtained changes. I still need to check that ApiClient.getApiClient() returns the same shared instance CommonUtils used to hand out, or request state might split. A test should confirm that sendCheckCode still gets the email, a null area code and type 2.